Several projectile entity-type declarations in the Susu projectiles class do not reliably come out as the specific entity type their fields promise. GOKURO, SHOKURO, HIJONNA_KUKUU and SUSU_PILLAR are meant to be typed as EntityType of their own projectile class, but the factory's generic type is left for the compiler to guess. The guess can fail or settle on a broader type, which breaks the build or the typing. These entries should compile cleanly against their declared types. Registry names, sizes and "cartaddon:" ids must stay exactly as they are, since lookups depend on them.

Each entry registers a supplier that calls createEntityType with a constructor reference, then chains a size call (all but SOOT_CLOUD) and a final builder call that takes the "cartaddon:" id. All register through CartRegistry, and most call CartRegistry.createEntityType; HIJONNA_KUKUU calls WyRegistry.createEntityType. The field type says which entity type should come out, but the supplier does not hand the type argument back into createEntityType. The chained calls sit on the builder that createEntityType returns, so the target type of the whole lambda cannot inform the generic parameter of that first call. The compiler has only the constructor reference to infer it from. If that reference is inexact, for example because the constructor is overloaded, inference probably falls back to a broader bound. The resulting EntityType then no longer matches the RegistryObject's declared parameter.

The smallest fix is an explicit type witness on each createEntityType call, naming the projectile class, as in CartRegistry.<GokuroProjectile>createEntityType. It leaves the call structure, the registry used, the sizes and the ids untouched. The alternatives are weaker. A lambda with typed parameters would only restate the constructor, and splitting each line into a local builder variable would be noisier. Casting the result would hide a real mismatch instead of fixing the inference. For HIJONNA_KUKUU the witness goes on WyRegistry, because that is the class it already calls. I don't want to move it to CartRegistry quietly.

SOOT_CLOUD has no size call, and I'm leaving it as it is. Its nested entity's constructor reference probably infers fine already, but that still needs a look if the build complains. The same pattern sits in other projectile classes: Rosamygale, NewSupa, Axe and Lunarian. Those get the same treatment where needed. Entries that may already infer cleanly, such as YASOTAKERU, OMORI_KARYUDON and OMORI_VISUAL, I would confirm against the compiler rather than assume either way.

No runtime behaviour should change. The check that matters is that the module compiles without unchecked or incompatible-type errors. A test could also resolve each registered type after registration and assert three things: it creates an instance of the expected projectile class, it keeps its configured dimensions, and it keeps the exact registry name and id string. This guards against an accidental edit to a size or an id during the change.